The photo dialog and the base activity use bare 257 and 258 as request codes for picking a gallery image and taking a photo. Each place that sends or checks them has to agree on the same number. These should come from one shared definition so they can't drift apart.

Right now TakePhotoDialog starts the gallery picker with the literal 257 and passes the literal 258 to ImagePermissionUtil.takePhotoCheckSelfPermission. BaseTopActivity.cameraPermissionsResultProcess also hard-codes 258 when it calls ImageUtil.takePhoto after the camera permission is granted. The comments in the dialog even point out that the activity matches results against these numbers, so the contract is real but nothing enforces it. I'll refer to ImageUtil.IMAG_CODE and ImageUtil.PHOTO_CODE instead and import ImageUtil into the dialog. ImageUtil already holds the photo helpers, so it is the natural home, and it beats a private constant in the dialog that the activity couldn't share.

The values must stay 257 and 258. Any onActivityResult handlers that still compare against raw numbers will keep working, but they probably need a look so they can switch to the named codes as well. A test should check that both constants still equal their old values. It should also check that a gallery or camera result routed through the dialog is still recognised by the activity.